The burn-on-read settings presenter and the code around it refer to library types and calls through short, cryptic names such as p, a_2, f_2 and e.j, with single-letter methods like b and c. Nobody can tell what is a LiveData holder, a logger or an optional, and the code does not line up with the libraries' documented APIs. I want these classes to use the real, readable library names throughout. Behaviour must stay exactly as it is: the same toggle states, the same reverts on failure, the same log messages.

Today the presenter keeps its toggle state in holders typed as p and writes to them with b(...). It logs through a_2.b and a_2.e, reads the current profile through an f_2 with c() and b(), and its update callbacks are typed CallbackSubscriber<e.j>. From the view model I can see that p is the holder behind every getter, such as getBurnOnReadEnabled and getPreviewEnabled, and that the package it is imported from is androidx.lifecycle. Reading those call sites only works if you already know what each letter means, and that is the real problem. The logic itself is fine.

I'm going to map each alias to the library name it stands for. p becomes MutableLiveData and its b becomes setValue. a_2 becomes Timber: the error calls carry a throwable and a message, so they map to Timber.e, and the message-only calls are probably debug logging, so they map to Timber.d. f_2 becomes com.annimon.stream.Optional, with c() as isPresent() and b() as get(). e.j becomes kotlin.Unit. The view model, the message view-model mapper and the conversation repository use the same aliases, plus RxJava ones like b_2 and n, so they have to move in the same step. Otherwise the getter return types and the Optional parameters will not match across files. Further files probably need the same treatment, and I'll have to hunt down every remaining reference.

I could hide the cryptic names behind small local wrappers or typealiases. That would only add a layer on top of names that already exist in the libraries. Using the published types directly is the only approach that makes the code match the documentation, so that is what I'll do. I'm keeping the presenter's raw MutableLiveData locals as they are: they are handed straight to createUpdateCallback, which takes MutableLiveData<Boolean>, and tightening them is a separate cleanup.

The mapping has to be exact, because a wrong guess changes behaviour quietly. If b on the holder really meant postValue rather than setValue, the dispatch timing would change. setValue has to run on the main thread, so I need to confirm that the CallbackSubscriber callbacks and the loadConversation path deliver there. The same goes for the log level: if a_2.b was not debug, messages would move between levels. kotlin.Unit must also match what the toggle, enable and disable use cases actually emit, and that still needs a look at their signatures.

The existing semantics must survive the rename. createUpdateCallback sets enabledState to true before the subscriber is returned, so it is already true when execute runs. handleError sets otherState to !allowed, clears enabledState, logs the error and calls showError. handleComplete clears only enabledState. onBurnTimerChanged and onScreenshotGuardChanged first set burnTimerEnabled or typingIndicatorEnabled to true. bindConversation updates the three flags only when the profile is present, and it forwards the burn time either way. When isUser is false, nothing is sent to the server.

Tests should run with an instant task executor so that setValue works on the JVM. They should check these points. A user toggle sets enabledState to true before the use case executes. A failure with allowed true leaves otherState false, enabledState false, and calls showError with the throwable. Completion clears enabledState and leaves otherState alone. A programmatic change with isUser false triggers no use case. Binding a conversation with no matching profile leaves the three flags unchanged while still forwarding the burn time.